The lucky-day search callback parses the chosen start and end dates through a utility call named M_2.b, and nobody can tell from that name what it does. It should call the clearly named string-to-millis date utility instead, so the date parsing reads plainly and stays easy to maintain.

In LuckDesQueryCallback, the start and end bounds are each built with new Date(M_2.b(date, LuckDesActivity.getDateFormat(activity))). The comment says both bounds are parsed with the activity's own date format into epoch millis. The helper's name, M_2.b, says nothing, so a reader has to open it to learn this. The binding fields in LuckDesActivity are also being given readable names, such as avatarImage and timeText, and the callback already reads avatarImage.isSelected(). This is the same readability cleanup. I'll change the import to TimeUtils and call TimeUtils.string2Millis with the same arguments, which makes the intent obvious at the call site. I'm keeping the existing shape, where millis are wrapped in a Date and passed to the Calendar, and I'm not rewriting it to use the SimpleDateFormat directly. That way parsing behaviour stays tied to getDateFormat, and the pattern in the activity's comment still governs it.

I should check that TimeUtils.string2Millis behaves like M_2.b, particularly for text that won't parse, and whether any other callers still import M_2. A Robolectric test should pick a start of 2024/4/1 and an end of 2024/6/30 and check two things: that the listed days are exactly the days whose suitable list contains the type, and that a start after the end lists nothing.